Under Robolectric, every test gets a fresh Application. The database controller singleton is created once and then keeps the first test's context and database helper, so later tests read and write stale state. Each application should get a controller bound to that application.

Right now Controlador.init only builds the singleton when instancia is null. After that, any later call does nothing, even if it passes a context from a different Application. In production that is fine, since there is one process and one application. The MainActivityTest setup, though, builds a new MainActivity per test with a new Robolectric Application each time, so the SqliteHelper stays tied to the first test's application and its database.

I'll store the application context in a final field, aplicacion. init will rebuild the instance when it is null or when the stored context is not the same object as context.getApplicationContext(). The constructor will take the application context directly, so the getApplicationContext call moves into init. Comparing by identity is enough, because each Robolectric test creates a new Application object.

I considered a reset method just for tests instead. It would force every test to remember to call it. A test should check that two separate activity setups each see their own fresh database state.